The outward proposals pager adapter no longer builds against the current pager adapter contract and the current proposal fragment classes. It should build again and keep supplying the right train and bus fragments for the chosen mobility type, so the outward proposals screen shows its tabs and pages as it does now.

Right now the outward adapter builds its train page with OutwardTrainProposalsFragment.newInstance(wishes) and its bus page with OutwardBusProposalsFragment.FACTORY.newInstance(wishes). It types the trainFragment override as BaseProposalsFragment<*>. ProposalsPagerAdapter now declares abstract properties: selectedFilter as MobilityType, trainFragment as ProposalsHomeFragment<*>, and busFragment as AbstractOutwardProposalsFragment. ProposalsHomeFragment is now generic over a ViewBinding. The override's declared type therefore has to become ProposalsHomeFragment<*>, and both fragments must come from classes that fit those types.

For the train page I use OutwardProposalsFragment.newInstance(wishes). For the bus page I import outward.OutwardProposalsFragment under the alias OutwardBusProposalsFragment and call its newInstance directly. The alias keeps the local bus name readable and mirrors what the inward adapter does. I still need to confirm that the outward fragment's newInstance takes only wishes and that it is an AbstractOutwardProposalsFragment. I also need to confirm that the train fragment extends ProposalsHomeFragment.

The lazy construction stays as it is, so each fragment is built once and reused. A test should check three things. getCount returns 2 for ALL and 1 for TRAIN or BUS. getItem returns the train fragment at position 0 and the bus fragment otherwise under ALL. Repeated getItem calls return the same instances.